Data actions now show Insert, Edit and Delete only to users whose groups and roles allow that change. As things are, an administrator who works through the Administration module loses those buttons on several screens they are meant to maintain: business process steps, cities, groups, and batch-upload definitions and their columns. The Administrator role should give full create, read, update and delete access to those objects, so administrators keep managing them.

AdministratorRole already grants CRUD on objects such as AdfGroup and BusinessProcess, read on ApplicationAccount and Job, and more that I still need to look at. The screens an administrator uses also touch BusinessProcessStep, City, Group, BatchUploadDefinition and BatchUploadColumnDefinition. Until now those gaps had no effect in the UI. That changes now that InsertAction, EditAction and DeleteAction each report a Group.Permission (CREATE, UPDATE, DELETE) that decides whether the action is offered. Without grants on these objects, an Administrator-role user would open a group, a city or a process step and find no way to change it. Hiding the actions per permission is the correct behaviour; the role is what is incomplete. I could loosen the action checks for administrators in particular, but that would bypass the role model.

So I add grantCRUD calls for those five definitions, with their imports, and extend the class comment to list contacts, cities and batch-upload definitions. Contact appears in the imports, and I need to confirm it is already granted somewhere in the constructor. Tests should sign in a fresh user who has only the Administrator role and is a member of a group. They should check that Edit, Insert and Delete appear on the group and city screens. They should also check that a role with no grants on users, such as Clarity User on a users table, gets neither Insert nor Delete.